The event content page opened from an event item (the share web view) does not yet behave as wanted. Its share button should offer a share dialog whose copy option puts the page's share link on the clipboard, favouriting as a guest should prompt a login, and its back button should close the page.

The content page is ShareWebviewActivity, which is launched with an extra_url pointing at the mixApp!gomixh5.htm endpoint and an extra_id. I need its title-bar buttons to work. Share opens an alert dialog, and the dialog's copy entry writes the share link into the clipboard. That link is built from the server base plus web/share.html, carrying the id and type=5. Favourite checks login state and shows a dialog for a guest. Back finishes the activity. The wiring for all of this is in the activity and its helpers, probably in other files, so I still need to check how the share link and its type are formed rather than assume.

The test should pin down the exact clipboard text, with id=1 and type=5. It should also check that some dialog is showing after favourite is tapped as a guest, and that the page is finishing after back. The share dialog may appear asynchronously, so I wait until the latest alert dialog differs from the one seen before the click. The views only have numeric ids to reference, so the test uses those ids directly.